If a user leaves the collected-FM screen before its list request returns, the late answer still runs and can crash or pop an error dialog on a screen that is gone. A late answer for a departed screen should quietly do nothing. This matches what the card and song screens already do.

The refereshView callback in UserCollectedFmFragment first dismisses the network dialog. It then goes straight on to read the result, set application.getCollectedFMListFlag, and later show a toast or a oneButtonDialog built from getResources(). Once the fragment is detached, getResources() throws, because the fragment has no host. Work done against a dead view is wrong anyway. So at the top of the callback, right after NetWorkUtil.dismissDialog(), I bail out when getActivity() is null. Keeping the dismiss call before the check matters, because otherwise the progress dialog could be left stuck on screen. I also switch the toast and error-dialog strings to mActivity.getResources() so they do not depend on fragment attachment. FmDetailsFragment and ClassifyFragment get the same guard in their loader callbacks.

A test should open the screen and remove it before the server answers. It should then let the looper run and assert that nothing opens and no error dialog appears. PostcardTest's leftScreensAnswerNothingLate does not cover this even once ClassifyFragment is part of its loop, since the loop never opens UserCollectedFmFragment.